The logging facade in `app.log` is being renamed from `Logger2` to `AppLog`. Code that still imports or calls `Logger2` will stop compiling once the old name is gone. Every call site in the app, including SymbolSwitchFragment's sort-change and symbol-update logging, should use the new name. The tags, levels and message text must stay exactly as they are, so existing log output and filters keep working.

SymbolSwitchFragment imports `app.log.Logger2` and logs through `Logger2.tag(tag).debug(...)` in three places: `onSortChanged`, `updateAllSymbols` and `updateSymbols`. The facade now goes by `AppLog`, and the rest of the codebase is moving in the same sweep. Other call sites use `tag`, `withTag`, `forTag`, the static `info`/`error`/`log`/`logError`, and Kotlin's `import ... as TagLogger` alias. So I'm assuming `AppLog` keeps the same method surface, and the rename touches only the type name. I'll still check that `tag(...).debug` exists on `AppLog` before relying on it.

I could keep a deprecated `Logger2` typealias or wrapper to limit churn, but that leaves two names for one thing. A clean rename across all files is simpler because the edit is mechanical. In this file that means the import line plus the three call sites, with messages and the `tag` field left untouched. No behaviour changes, so compiling is the real test. A grep for leftover `Logger2` references, including fully qualified ones like the inline `app.log.Logger2.tag(...)` call, should come back empty.